The HOME tab breaks in a few ways. After you page far enough away for its view to be dropped and then come back, the gacha icon is gone. Selecting an item that no row carries, such as after the list has been emptied, crashes instead of doing nothing. The page's timers also start when it becomes hidden rather than when it becomes visible. Each of these should behave correctly, and the tests should cover them.

HomeFragment builds the gacha icon only while gachaView is null, and nothing clears that field. When the pager destroys HOME's view and later creates a new one, the field still holds the icon from the old, discarded view, so the new layout never gets one. Clearing gachaView in onDestroyView lets each new view build its own icon. I could instead try to move the old icon into the new parent, but it was sized and set up for the old layout, so rebuilding it is simpler and matches the existing "build once" check. The selection handler reads homeItem.content directly, so a selection with no matching row fails on a null homeItem. It should return early, which the existing null check on entry already does once the lookup is made null-tolerant. onPageVisibilityChanged has its condition inverted, so startTimers runs when the page is hidden. It needs to run when the page becomes visible.

The tests should pin down two things. First, calling onItemSelected(99) starts no activity. Second, the gacha text is there at first, HOME's view becomes null after selecting page 3, and the text is there again after returning to page 0. The pager's scroll probably won't advance by itself under Robolectric, so the wait loop calls computeScroll on each check.